Several Robolectric tests that talk to a mock server, the EucLogApi test among them, each repeat the same boilerplate: start a MockWebServer, sign in against it, then shut it down and stop Koin afterwards. This should live in one shared place so new server-backed tests can't drift or forget teardown.

Right now EucLogApiTest owns a MockWebServer field and a lateinit AppConfig. Its @Before starts the server and calls signedIn(server), and its @After shuts the server down and calls stopKoin. AppSettingsSyncTest, UploadKeeperTest and AppLogUploadWorkerTest carry nearly the same block. Two of them also initialise the test WorkManager first, and all three declare an application context. I'll move this into an abstract base class in the test helper file next to signedIn, with protected context, server and config. Each test then just extends it. Inheritance beats a JUnit rule here because the tests use server and config directly as plain fields, so their bodies don't change.

One difference: EucLogApiTest never set up WorkManager, but the base class does it for everyone. That should do no harm, though it is worth confirming. I name the lifecycle methods startServer and stopServer, not setUp and tearDown. That way a subclass that later adds its own setUp won't override them by accident. JUnit runs the superclass @Before first, so a subclass setup still sees a live server and config. A passing run of the existing tests, unchanged, is the check.